The exam state enum in io.healthy.core.exam carries the placeholder-looking name ExamState2, which misleads readers and spreads through services, listeners and tests. It should get a clear name, ExamStatus, matching setExamStatus, with every caller and test updated and behavior unchanged.

Today the camera test imports ExamState2 from io.healthy.core.exam. It waits up to 30 for the exam's frames to finish uploading and for examState to reach FRAMES_SENT, then asserts that state. The same enum runs through BaseService (onExamError, the 4xx versus other-status choice between EXAM_CORRUPTED and RESULTS_FAILED, the local algo callbacks, the queue walk that skips NEW and READY), AlgoCompletionListener, BaseExamService and ExamUploadResultsTest. The trailing "2" says nothing about what the type is. The methods already use "status" (setExamStatus), so ExamStatus lines the type up with them.

This is a pure rename. I keep every constant name and the examState field name so no logic moves. Renaming the field too would touch serialization and queue storage, which still needs a look, so I leave it. Every import and qualified reference has to change in the same step or the build breaks. Any persisted form of the enum, which probably goes by constant name, should still read back. The existing tests stay as they are apart from the type name. They already pin the FRAMES_SENT, EXAM_SENT, TRACE_SENT and RESULTS_RECEIVED transitions.